The GUI tests are awkward to maintain. Each test class builds quest models and config files in its own way: the GUI tests go through their own file helper and a raw copy of the default config with text replacements, the activator tests have their own base class, and command tests another. Points rankings sit among the GUI tests, and the coop start from a quest item in a GUI has no GUI test at all. I want one consistent way to declare quests and config overrides across test classes, the ranking GUI checked where rankings are tested, and a test for the coop click.

Right now GuisTest writes quest models through GuiFiles.model, which takes a display name plus extra lines. It writes config through GuiFiles.config(QuestCreator.class, ...), which seems to take the default config and apply pairs of old and new text. So to set gui_click_type_info to NONE the test must also spell out the default line "gui_click_type_info: RIGHT". That ties each test to the exact default text, and it is why QuestCreator is imported at all. ActivatorsTest gets its model helper from ActivatorsTestBase, and MenuCommandsTest gets config from CommandTest. Three helper sets do the same job.

I'll move to one shared vocabulary on QCTest. talk(id, lines...) writes a minimal quest model with one chat objective plus any extra top-level lines. config(lines...) overrides only the keys it is given. model(id, topLines, objects...) covers the cases that need a custom objective. With these, GuisTest says only what each test cares about, for example config("main_gui: main") in place of a before/after pair. ActivatorsTest and MenuCommandsTest can extend QCTest directly, and the QuestCreator import goes away. I'm keeping the thin talk helper rather than making every test spell out branches, starts_at and objects. That was the noisy form MenuCommandsTest used inline, and almost every GUI test only needs a quest that exists and can start.

One subtlety: GuiFiles.model always set a display name, but talk does not. So I pass "display_name: ..." explicitly wherever the name shows up in an assertion, such as "Talk", "Quest " + i and "Busy". In clickTypesFromConfigOverriddenByGUI, b now has no display name and will probably show as its id, as "- other : other" suggests in the list test. Any assertion there that names "B" needs a look. The config override must also leave the other default keys alone, or unrelated GUI behaviour could shift under these tests.

The points ranking test doesn't belong in GuisTest. RankingTest already exercises QC_GUI_POINTS_RANKING across a restart, so I'll fold the two item shapes from here into its top GUI: the GOLD_INGOT ranking link and the QC_POINTS_RANKING "Me" item. It also switches from raw coloured messages to shown() assertions with lore, like "#2 Alex [7 points of Adventure]" and the IRON_DOOR Back at slot 45. That keeps ranking coverage in one place and checks persisted points along the way.

In its slot I'll add questItemCoopClickOpensTheCoopGUI. A quest with max_players: 2 is listed in a QC_QUESTS item, and shift-left-clicking it should open the coop GUI for that quest. The expected screen is "Coop : Duo" with Alex's head as Leader at slot 0, then the invite NAME_TAG at 21, the EMERALD_BLOCK start at 22 and the BARRIER disband at 23. The click type is SHIFT_LEFT because the confirm GUI lore in the activator test says "Shift + left-click to start with a coop". This replaces part of the coverage leaving MenuCommandsTest, whose coop, queue, prompt and diverge sections are being split out so it only covers list, reload, menu and edit.

Elsewhere, ActivatorsTest swaps model for talk and gets sharper shown() assertions, plus a check of the started-by source. Whatever still refers to ActivatorsTestBase, CommandTest or GuiFiles.model/config must move to the shared helpers or be dropped. Each test should pin down the exact rendered GUI string, so a silent change to layout, lore or slot positions fails loudly.